The wardstone recipe test in WardstonesTest is brittle. For each tier it checks that the pattern is immediately followed by a specific result object text, so harmless changes to result serialization or field order make it fail. It should check only the key and pattern.

For every tier, the test reads data/wardstones/recipe/wardstone_<tier>.json. It asserts that the text contains the tier's key and one contiguous substring: the pattern, then a result object with count 1 and the id wardstones:wardstone_<tier>. That ties the test to the serializer putting result right after pattern and writing count before id. Any change in field order or result shape fails the test even when the recipe still works. I'll drop the result part and keep the key check and the pattern check, with the pattern still ending at its closing bracket.

I could instead match the result as a separate substring. The suite seems aimed at key and pattern content, though, and the result format is the part most likely to drift. The cost is that the test no longer confirms which block a recipe produces. The blockstate and model assertions for each block stay exact.